On the partner list, running a new search with the name or mobile field empty leaves the old chips and the chip bar showing. The screen then shows filters that are no longer applied. An emptied search field should hide its chip, and an entirely empty search should hide the whole bar.

When a search result comes back, the method that takes name and mobile stores them in mSearchName and mSearchMobile. It only ever makes topLinear, nameChip and mobileChip visible. The comment there says a chip is hidden only by its own close icon. So when the search page returns an empty name or mobile, the stored value is already cleared, but the chip still shows the previous text. If both are empty, topLinear also stays visible.

The fix is to give each visibility check an else branch. topLinear becomes GONE when both values are empty, and each chip becomes GONE when its own value is empty. This keeps the view in line with the stored fields. I also remove the comment that says otherwise. The close-icon handlers stay as they are.

The income and payment list views get the same kind of clearing. A test should search with a name, then search again with both fields empty, and check that both chips and the bar are GONE.